The text-drawing code in FontPool passes the image anchor as the bare number 20 in each drawImage call. It covers menu letters, menu digits and help-font glyphs. A reader has to know, or read a comment to learn, that 20 means top-left. I want these calls to state their anchor by name, so the intent is clear where it is used and the explaining comment is no longer needed. Rendering must stay exactly as it is, with every glyph at the same position and clip.

Today drawString draws each menu glyph by clipping to the glyph's cell and drawing the whole MenuFont shifted left by MENU_FONT_XPOS. Digits use a y+3 offset and letters use a height adjustment. The help-font path does the same with HelpFont, shifting by xpos and ypos. All three calls pass anchor 20. The doc comment says this is Graphics.TOP|Graphics.LEFT. The number is correct, but it is a magic value, and the comment exists only to decode it. This fits the wider cleanup going on elsewhere, such as dropping a needless cast and calling Thread.sleep statically.

I will write the anchor as TOP | LEFT at each of the three call sites and drop the now-redundant sentence from the comment. I could write Graphics.TOP | Graphics.LEFT in full, but the class already implements Const, and the shorter names read better in these long lines. The unqualified names only work if they resolve to the MIDP values, and I expect them to come through Const. I still need to confirm that Const declares TOP and LEFT with the same values as Graphics. If it does not, the code either fails to compile or, worse, uses a different anchor without any warning.

Nothing else in the drawing logic changes. The clips, the offsets and the x advance by width plus iSpacing all stay as they are. Other files may also pass a literal 20 to drawImage and deserve the same treatment; that still needs a look. To check the change, I will confirm that it compiles and that menu text, digits and help text render pixel-identically to before, with glyphs still top-left aligned inside their clips.